Several test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and reading the HTML last loaded into a WebView. One test even borrows MineTest's statics. These helpers should live in one shared place so duplicates stop drifting and tests stop depending on each other.

Right now ExpertsAndTipsTest and ActivityDetailTest each define an identical private intro(Activity, int). It finds the WebView and returns the data of the shadow's getLastLoadData(), or null when nothing was loaded. BookingAndOrdersTest and MineTest each define text and type, and another test statically imports MineTest.text and MineTest.type, which couples unrelated test classes. Every one of these classes extends JobTest, so the natural home is protected static helpers on JobTest. I prefer that over a separate utility class because subclasses call them unqualified and no call site has to change.

The intro helper moves into JobTest exactly as it is, keeping the null check for a WebView that was never loaded. After that I delete the local copies and their now-unused Activity and WebView imports here. ExpertsAndTipsTest still uses shadowOf, so that import stays. It also needs a compile check that no remaining private helper clashes with the inherited signatures. The existing assertions on intro text keep covering the behaviour.